When a value typed `unknown` is narrowed with `typeof x === "object"`, control-flow analysis does not narrow it. Inside the branch the variable should read as `object|null`, matching TypeScript, because `typeof null` is also "object". Without this, code that guards an `unknown` value with a typeof check gets an unhelpful type in that branch.

Today `getTypeWithFact` returns the type unchanged when the fact is null. Otherwise it narrows only a `JSUnionType`, by keeping the members that fit the fact. A `JSUnknownType` has no members to filter. So for `unknown` under `SimpleFact.TypeofEQObject` nothing useful comes out, and the variable probably stays `unknown` in the branch. The fix is a special case before the union handling. Unknown can hold every value, so the values whose typeof is "object" are exactly the `object` type plus null. I build that union from the type's own source, using `JSNamedTypeFactory.createType("object", …)` and `createNullType`. In a TypeScript source that gives `TypeScriptObjectJSTypeImpl`.

I am not treating unknown as a union of all primitives to filter, because that is heavier and gives worse output. The "function" typeof case is a separate issue and needs a look. The "function" name now maps to `JSPrimitiveFunctionType` in the factory. The test should pin `x: unknown` under strict mode. It should check that the object branch reads `object|null` and the function branch reads `Function`.